On the audio player screen the blinking of the elapsed-time display is backwards. While a track plays or is preparing, the time readout blinks. When playback is paused, the blinking stops. It should be the other way round: the time should sit steady while audio is moving and blink only while paused, the usual signal that playback is on hold. This also has to hold on reconnecting to the service while it is already paused.

Right now the screen drives the blinker from the service's playback state, and each branch has the wrong call. In the state-change handling, the cases that call updatePlayPauseButtons, along with setting currentTimeView visible, all call blinker.start(). The Paused case calls blinker.stop(). Two more places check whether audioService.getPlaybackState() is Paused and stop the blinker. One is where the service connects, just before the playlist is handed over. The other is a later check. So the inversion is consistent across every place that touches the blinker. The cause is the start/stop calls being swapped, not the state logic. The fix is to flip each call: stop in the active states, start in Paused and in both paused-on-connect checks.

I could rework this into one helper keyed on state. But the checks already sit where they belong, and swapping the calls keeps the change small and easy to review. The null guards on blinker and currentTimeView stay as they are, and the visibility is still forced to VISIBLE in the active states. That matters because stopping the blinker can probably leave the view hidden mid-blink. That is worth a look in the blinker code. A test should check that the time view stops blinking and stays visible while playing. It should also check that the view blinks after pausing and when the screen attaches to an already-paused service.